The static helper on BaseViewHolder that adapters call to build a view binding from a parent and layout resource is named inflate. That name reads like a plain View inflation and hides that it returns a binding. The helper needs a clearer name, and every adapter creating view holders has to keep compiling and behave the same.

Right now every onCreateViewHolder across the project calls BaseViewHolder.inflate(parent, layoutId) and gets a binding back. Some callers cast it, for example to ItemSingleChoiceBinding or ItemContentPersonaliseCardBinding. Others infer it from the constructor parameter type, like the ItemViewHolder, TipsViewHolder and TitleViewHolder in ListChoiceFragment. The result is a binding and not a View, so the name misleads. I am renaming it to createBinding and keeping its parameters and return type. That keeps this a mechanical rename and not an API change. I am not adding a deprecated alias, because every caller is in this project and updating them together is cleaner.

The base class declaration changes along with every call site, including the fully qualified com.coloros.shortcuts.baseui.BaseViewHolder uses. Any caller I miss will fail to compile, so the build is the check. No behaviour changes. The existing holders should still bind the same layouts, and itemCount is still captured when the holder is created.